The chat screen's network handler switches on bare integers (-1, 0, 1) to tell failure, success and an invalid user session apart. Nothing ties those numbers to what the networking layer means by them, so a reader has to guess, and a change to the codes elsewhere would silently break this screen. The handler should use the same named result codes as the other message and profile screens, with unchanged behaviour.

Right now ChatActivity's handler hides the progress bar and then dispatches on msg.what. -1 shows msg.obj as a toast. 0 casts msg.obj to Response2, saves messages, role and items through MyTool, then calls listfresh(). 1 clears the saved User and sends the user to LoginActivity. MessageActivity, SendMsgActivity, EdtInforActivity and MyInformationActivity are being moved to shared BAGSetting constants, so I'll do the same here. I'll use HANDLE_NET_FAIL, HANDLE_NET_SUCCESS and HANDLE_NET_USERERROR in place of -1, 0 and 1. I'll import BAGSetting rather than keep local constants, because that is how the sibling activities already do it.

Switch case labels have to be compile-time constants. I should probably check that the BAGSetting fields are static final ints. I also need to check that they hold exactly the values the NetData senders post. If they don't, a case will stop matching without any error. While I'm in onCreate, I'll remove the `new ArrayList<Msg>()` assignment, because dbHelper.getFriendMsg(RID) overwrites it right away. That import may be unused now and should get a quick look. For tests, a Message posted with each constant should still reach the matching branch: a toast on failure, saves plus a list refresh on success, and a logout redirect on user error.